The Tasbih screen no longer lines up with the shared UI helpers it uses. The swipe-to-edit/delete helper, the Tasbih dialog's click listener and the common list-spacing decoration are each called with names they no longer accept. Callers across the app also name the same spacing option differently: `bottom`, `thickness` and `midHeight`. The Tasbih screen should build again against these helpers. The swipe edit and delete actions, the deselect and reset confirmations, and the 12 dp spacing in the dhikr bottom-sheet list should all keep working as they do now.

TasbihFragment builds a `RecyclerViewSwipeTouchHelperCallback` with named arguments `onTopSwipe`, `onEditClick` and `onDeleteClick`. The edit and delete lambdas look up the dhikr at the swiped position and open `TasbihDialogFragment` in `EDIT` or `DELETE` mode. It attaches a `DialogListener` through `setListener(...)` in two places: the deselect confirmation and the counter-reset dialog. It also spaces the dhikr bottom-sheet list with `CommonItemDecoration(midHeight = 12.dpToPx())`. The helpers now use other names: `callback`, `editCallback` and `deleteCallback` for the swipe callback, a settable `listener` property on the dialog, and `bottomSpace` on the decoration. The old call sites therefore no longer match.

I am keeping every call site's behaviour and only changing how it binds. Each swipe lambda moves to its new parameter name with the same body. The dialog listener becomes a property assignment, not a setter call, in both places. That keeps the same anonymous `DialogListener` objects, and in the reset path the assignment still comes right after `show`. Other screens follow the same pattern, moving `bottom` and `thickness` onto `bottomSpace`. VersesContainerFragment also moves to property access for the blur-effect flag. A further look is needed at the other `setListener` and `RecyclerViewSwipeTouchHelperCallback` callers I haven't opened yet.

The edge case I care about is `midHeight`. The name suggests space between items only, while `bottomSpace` may also add 12 dp below the last dhikr. I still need to check how the decoration applies the offset so the bottom sheet doesn't gain trailing padding it didn't have. A test should pin down three things. Swiping fires the edit and delete callbacks with the right position. A positive click on the reset and deselect dialogs reaches the assigned listener. The decoration returns the expected bottom offset for the first, middle and last items.